On the owner's "manage app" page, an app's stored banner pictures don't get proper coverage: nothing checks that a saved picture appears as a selectable tile, that choosing it shows a preview, or that saving a name change leaves the stored picture list intact. Owners editing an app's details must be able to see their existing pictures and keep them when they save.

The ManageApkTest flow today opens the manage page for the owner's app, waits for the name field etManageApkDesc to show "Old name", changes it, saves, and reopens to check the new name. The fake server is never given pictures for the app, so the banner row (rvManageApkBanner, ivManageApkBannerPreview) runs with an empty list. Its image path, RvItemImageSelected loading a Uri or an OssImageInfo at ImageLoadLevel.Level3, and the preview shown on tap are never exercised. I am also tidying those image-loading calls: Uri images load through their string form, OssImageInfo takes the level enum directly, and the banner row builds its divider with dividerBuilder.

In the test I seed server.appImages for the app with one entry: host, path "a.png", width 1080, height 608, type 0. After the name appears I wait for a tile, found as the parent of ivRvItemImageSelect. The click handler probably sits on the tile root, not the inner image. I click it and wait for ivManageApkBannerPreview to become VISIBLE. Then I save as before and assert that the app's stored images are still exactly one entry with path "a.png". That pins down that the save does not drop, duplicate or rename the existing picture.